This service screen view class is hard to read and review. Visibility is set with bare integers such as 0 and 8. The browser intent uses a raw action string. There are redundant casts to View in the constructor. Several local variables are assigned a singleton or companion object and never used. Maintainers have to translate magic numbers in their heads and sort past dead locals before they can tell what the screen actually does. I want the class cleaned up so its intent is obvious, with no change at all to runtime behavior.

Right now the view toggles shimmer, list, carousel and important-message visibility by passing literal 0 and 8 to setVisibility. In a few places it stores those literals in a local `visibility` variable and passes that in later. The URL handler builds its Intent from the string "android.intent.action.VIEW". The constructor casts the result of checkedRoot and getRoot() to View before handing them to super and to ServiceLayoutBinding.bind. Several methods assign PersonalizedContentUtility.INSTANCE, IMBBottomSheetModal.Companion or DataCollector.Companion to a local, then call the static method anyway without using that local. None of this is a bug. It is noise that hides the intent.

The fix is simple: say what each value means. 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to the named constant. The action string is exactly Intent.ACTION_VIEW. These are compile-time constants, so the bytecode and the behavior stay identical. That is the point: this should be safe to land without retesting flows. I could add helper methods like show() and hide(), or fold the Intrinsics checks together. But that changes the structure, and I don't want to touch the null checks or the cursor arithmetic, which I don't fully understand. The `cursorPrimary`/`cursorQuaternary` round-and-parity bookkeeping stays exactly as it is.

For the casts, I need to confirm that checkedRoot and getRoot() already return a View type that the super constructor and bind accept. That is probably the case, since the casts are up-casts, but the compiler will tell me if not. I'll rename the `bind` local to `binding` so it no longer reads like the method name. In the constructor, the `position` local just holds PersonalizedContentTilePosition.Middle, so I'll inline it into the CarouselAdapter call.

I have to be careful with the unused companion and INSTANCE locals. I can only remove them if evaluating them has no side effect beyond class initialization. A later line calls a static on the same class, which triggers initialization anyway, so ordering is preserved. I'll leave the casts inside the shimmer and carousel methods, such as `(View) personalizedContentDisplayAreaShimmer`, alone for now. They feed checkNotNullParameter, and removing them isn't needed for readability here. The odd `((Object) null).hashCode(); throw null;` path stays untouched. It is out of scope, and changing it would alter behavior.

In the method that hides the shimmer and then conditionally shows the list, `visibility` starts as View.GONE. It becomes View.VISIBLE only inside the branch that currently assigns 0. I'll keep the initial GONE and the branch assignment in the same places so the conditional logic doesn't shift. The important-message method that sets `visibility = 8` in its else path gets the same treatment. Nothing else in the project should need to change, since everything I'm touching is private to this class or is a constant substitution.

For tests, there is no new behavior to cover. What matters is pinning down the existing state transitions. Retry should leave the overview shimmer VISIBLE and the list GONE. hideShimmer should do the reverse. Showing the personalized-content shimmer should hide the carousel. The content-loaded path should show the carousel only under its existing condition. Hiding the important message should set it to GONE. A view-level test asserting getVisibility() against View.VISIBLE and View.GONE after each call would catch any slip where I mapped a literal to the wrong constant.